AssetFileDescriptorLoader is built on a local UriResourceLoader base class and its method names. The project is moving to Glide's own loading types, so this loader should plug into Glide's local-URI fetching directly and still open and close AssetFileDescriptors as it does now.

Right now AssetFileDescriptorLoader extends our UriResourceLoader. It overrides getResultType to report AssetFileDescriptor, closeResource to cast the data and hand it to closeDescriptor, and openResource to get a descriptor from the ContentResolver, which can throw FileNotFoundException. Nearby classes are already moving onto library types: ByteBufferBitmapDecoder onto Glide's ResourceDecoder, and HashCachingMap onto androidx ArrayMap. This loader should follow and extend Glide's LocalUriFetcher. That means renaming the overrides to that class's contract: getDataClass, close and loadResource. Their bodies stay the same, and the comment in close should now refer to getDataClass. Keeping a wrapper around the old base class would only keep a parallel abstraction alive.

The close cast is still unchecked, so non-descriptor data keeps throwing ClassCastException. That part stays untouched. The constructor still receives a resolver and a URI, and it probably forwards them to super unchanged. I still need to check whether LocalUriFetcher takes them in that order. Callers and any factory that used UriResourceLoader need updating too. A test should check that getDataClass returns AssetFileDescriptor and that close shuts the descriptor.